The login screen sometimes hangs silently. If the server's login response is not a success, or parses but carries none of the expected values, the view model posts no result, so the screen never learns the attempt is over. A non-JSON exception hit while handling the response is also swallowed. When loading the post-login splash data fails, the progress spinner can stay on screen. Old splash values from an earlier run can leak into a new one, and a language response without the language table crashes. Every path should end in a clear result for the UI.

Right now the login response handler's try block only posts to loginEventObserve on the success path, where it stores loginUserValues and posts MyError code 5. If the response is not a success, there is no else branch. If it is a success but the inner condition is not met, the code falls through. Either way the observer gets nothing. The catch block posts only for JSONException, so any other exception is dropped. I want a code-3 error with StringsModel.alert_login_error on both failure paths. On the fall-through path I also call UservaluesModel.clearLoginvalues so partial login state isn't left behind. That means the success branch needs an early return after posting code 5. Without it, execution would fall into the new failure handling and overwrite the success event. For other exceptions I post code 3 with an empty message, so the UI can still close out the attempt even without a useful message.

In the splash-loading code, both catch blocks post a code-4 error but leave the progress bar up. I call Utils.showProgessBar(mActivity, false) before posting. In the same try, UservaluesModel.setSplashUrl("", "", "") resets the stored values, but the fields splashUrl, clickUrl and splashType keep whatever they held before. If the new ResultData is missing, stale values could still be used, so I null them next to the stored reset.

The language parsing calls languages.length() on the result of optJSONArray("Table"), which returns null when the key is absent. Adding a null check keeps that path from throwing. Tests should check four things: a failed login response posts code 3 with the login error text; a successful one posts exactly one code-5 event; a runtime exception posts code 3 with an empty message; and a splash failure hides the progress bar.